The accessor for the cached logged-in user is called `App.getUser_2()`, an unclear name that sits oddly beside `App.setUser`. Callers across the app read the user through it. We want one plainly named getter used everywhere, so the code is easier to read and harder to misuse.

This screen reads the cached user through `App.getUser_2()` in two places. Once in `initView` to fill the form, and once when it builds the `UserInfoParamObject` for the refresh post. Other activities use the same call for user ids, phone numbers and balances. Examples are recharge, VIP, pay-password, main, my-info, balance and withdrawals. `App.setUser` already exists, so the suffixed getter is probably just a leftover name. It should become `getUser`. I'm renaming rather than adding an alias next to the old name, because two names for one getter would keep the confusion going. Every caller has to switch in the same change. That includes files I'm not touching here, so I still need to search the project for every `getUser_2` use.

Nothing about behaviour should change. Callers that null-check today, like `MainActivity`, keep their checks. Callers that don't, like this screen, still assume a logged-in user. The login-check name `Islogin` also gets a clearer replacement, `isLoggedOut`, at its call sites, and I'll treat it the same way. A test could pin down that `getUser` returns whatever `setUser` last stored. It should also return null when no user has been set.